Removing a query parameter by name from an HTTP request message header does nothing today. Parameters with the given name stay in the list and are still sent. Calling removal should drop every query parameter whose name matches, without the loop failing partway through.

The removal method in HttpReqMessageHeader loops over this.qparams with an enhanced for loop. It compares each NameValuePair to the name string with equals. A pair is never equal to a String, so nothing ever matches and nothing is removed. If the comparison did match, calling this.qparams.remove inside the for-each would change the list while iterating it. With an ArrayList-style list that would probably throw ConcurrentModificationException on the next step, or quietly skip an element.

My plan is to compare oldItem.getName() against name and iterate with an explicit Iterator, calling it.remove(). That fixes both problems together. Breaking after the first match would avoid the exception too, but it would leave later duplicates of the same name in place, so the iterator is the better choice. The method still returns early when the list is empty. A test should add several parameters, including repeated names next to each other, then remove one name. It should check that every matching entry is gone, the others keep their order, and no exception is thrown.